In the sponsors screen, the two private helpers that toggle a sponsor's favorite state have names that say the opposite of what they do. The one called for an already-favored sponsor is named as if it marks a favorite, yet it calls removeFavorite. The other is named as if it removes one, yet it calls markFavorite. The behavior itself is correct. The names mislead anyone reading or changing the favorites code, and the comments already have to explain the mismatch. The helpers should be named for what they do, with no change in behavior.

Today, when a sponsor's `isFavoredByCurrentUser()` is true, both the dialog star handler and the later toggle path call `markSponsorAsFavorite`. Inside, that method sends `mSponsorsService.removeFavorite(...)`, and the comment there says it clears the flag and drops the sponsor from the favorites list. The else branch calls `removeSponsorAsFavorite`, which sends markFavorite, sets the flag and appends the sponsor. So the branching is right and the names are swapped. The comments saying "runs when the sponsor is currently favored, so it sends removeFavorite" are really working around names that lie.

I considered two alternatives. Keeping the names and swapping the bodies would reach the same place with more churn. Swapping only the call sites would break the behavior. Renaming keeps every line of logic where it is. I'm choosing `removeSponsorFromFavorites` for the method that sends removeFavorite and `addSponsorToFavorites` for the one that sends markFavorite. I'm not reusing either old name for the other method, so a stale mental model can't quietly land on the wrong one. Both methods are private, so the only callers are inside this class. I need to update both branch sites, the dialog star click and the second toggle path that refreshes adapters before the server answers. I also need to update the comment in the remove method that points to "removeSponsorAsFavorite below" as the mirror case. I'll realign the continuation line of the second method's parameter list to the new name length. A project-wide search for the old names is still worth doing in case anything refers to them in text, but private methods can't be referenced from other classes.

There are no behavioral edge cases, since the conditions and service calls stay the same. What I'm watching is only that each branch still reaches the same service call: a favored sponsor goes to removeFavorite and any other sponsor goes to markFavorite.

A test should pin exactly that at both entry points. Toggling a favored sponsor should call `removeFavorite` once and not `markFavorite`, then clear the flag and remove the sponsor from the favorites list on success. Toggling an unfavored sponsor should do the mirror. The immediate adapter refresh in the second path should stay in place.